JsonRequest builds its frame header by hand: it sets the type byte, writes the body length and copies the body. This repeats framing logic that should be shared. It should use the common framing so the header layout stays the same across message types, with identical bytes on the wire.

Right now the encoder allocates a buffer of NativeProtocolHelper.HEADER_LEN plus the body length. It sets byte 0 to 0xF6, writes the body length as a DWORD at offset 4, and copies the JSON body in at HEADER_LEN. It also writes m_nSequenceID at offset 8 and copies four bytes of m_session to offset 24. The type, length and body steps are generic framing. The sequence and session fields are specific to this request.

I plan to call NativeProtocolHelper.makeFrame(0xF6, pDataBody) for the generic part and keep the two request-specific writes after it. This only works if makeFrame probably does exactly what the inline code did, so I still need to check it. It must return a fresh array of HEADER_LEN plus the body length, with the type at byte 0, the length at offset 4 and the body at HEADER_LEN. It must also leave offsets 8 and 24 to 27 untouched so my later writes don't clash with anything it puts there. The early return of null on an encoding exception stays as it is. A test should compare the encoded bytes for a known body, sequence ID and session against the old hand-built layout, byte for byte.